The profession management screen calls its libraries through short, unclear method names such as a(), b(), f(), d() and single-letter types like c. These do not match the public APIs of the pickerview, PictureSelector, Glide, RecyclerView and RxJava libraries, so the screen is hard to read and probably will not build against the published libraries. It should use the libraries' documented names throughout, with no change in behaviour: the same pickers, photo selection, uploads, validation scrolling and image loading. The same holds for the sibling screens that use these libraries in the same way.

Today the activity holds its date and rank pickers as fields typed c and com.bigkoo.pickerview.f.b. It builds them with com.bigkoo.pickerview.b.a and b.b, chains a(), b() and a(true), and dismisses or confirms with f() and k(). Photo selection, media results, Glide loading, RecyclerView scrolling and the RxJava disposable type all go through the same kind of terse names. Nothing about the screen's behaviour is wrong in itself. The problem is that these identifiers are not the libraries' public names. Nobody can tell what .b(false) or .l(true) means without digging, and the code probably fails to compile against the real artifacts.

The fix is to rename each call to its documented counterpart and to change nothing else. For pickerview that means TimePickerView and OptionsPickerView for the fields, and TimePickerBuilder and OptionsPickerBuilder for construction. The builder calls become setDate, setRangDate, setLayoutRes, setType, setLabel, isCenterLabel, isDialog and build. On the pickers, f() becomes dismiss(), k() becomes returnData(), d() becomes show(), and rankPicker.a(list) and a(view) become setPicker and show(rankTv). I could wrap these libraries behind small helpers, but that would add structure for no gain. A straight rename keeps the mapping easy to review against each library's API.

The mapping needs care where one short name covers several meanings. In the date builder, .a(...) stands in turn for setDate, setRangDate, setLayoutRes, setType, setLabel, isDialog and build, and I have to tell them apart by their arguments. The same goes for PictureSelector. There, .a(...) is openGallery with PictureMimeType.ofImage() and also theme, and .b(2) is selectionMode while .b(160, 160) is glideOverride. The boolean flags map to isZoomAnim, isCamera, previewImage, compress, isGif, previewVideo and openClickSound. The numbers go to maxSelectNum(1), imageSpanCount(4), minimumCompressSize(100) and forResult(requestCode). Every argument value has to stay exactly as it is, including the range start set by calendar.set(2000, 0, 0) and the labels "年", "月", "日".

The rest is simpler. On LocalMedia, i() becomes isCompressed() and c() becomes getCompressPath(). On RecyclerView, a(...) becomes addItemDecoration and d(i) becomes smoothScrollToPosition. For Glide, b(ctx).f().a(url).a(view) becomes with(ctx).asBitmap().load(url).into(view). In addDisposable, the parameter type becomes io.reactivex.disposables.Disposable. That one is an override, so the view interface it implements has to declare the same type, and I still need to check that interface and DisposableManager.addDisposable2.

The same rename has to happen in the sibling screens: the practising certificate screen, the article publishing screen and the project credential upload screen. They use the same pickers, selector, media accessors, Glide chain and disposable type. Their comments mention i(), and those should name isCompressed() too. The article screen also switches its detail call to presenter.loadArticle, so I need to look at that presenter to confirm the method exists. It is worth searching the whole project for any other call sites still using the short forms.

Verification starts with a clean build against the published library versions. After that I would check behaviour by hand or with an instrumented test. The rank picker should write both rankStr and rankIndex from options1. The date picker should open as a dialog limited to year, month and day, with no date before the configured start or after today, and both cancel and confirm should work. Picking a compressed photo with request code 1 or 2 should upload it as the front or back side. Validation should still scroll to the first incomplete row and show the "请填写完整信息" toast.